In MobileLivePreviewForGame, the factory method and the adapter's view-holder creation each put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the objects directly, with no change in behavior.

The static newInstance method logs, builds a MobileLivePreviewForGame, stores it in a local named live, and returns that local. The adapter method that inflates item_live_preview_game does the same with a GameViewHolder stored in vh. Neither local is read, changed or logged between assignment and return, so each is a pure pass-through. Linters flag this pattern, and it makes the reader look for a use that isn't there.

I'll return the constructor calls directly and keep everything else as it is: the log call in newInstance, and the LayoutInflater call with the parent and attach-to-root false. This is also tidier than adding a log or null check to justify the locals. Object creation order and return values are identical, so no callers or other files need to change. There is no new behavior to test. Existing UI or instantiation tests should keep passing unchanged.